Several camera screens (the event list, the SD playback and the cloud playback screens) each decide on their own whether a picked date is today before showing the "today" label. They each repeat the same Calendar comparison. This check should live in one shared place so the label behaves the same everywhere.

Right now, in KvsEventListActivity's date-pick handler, I take a fresh Calendar and read the current DAY_OF_YEAR and YEAR from it. I then move it to the picked time and compare both fields. If they match, tvMenuDate shows cam_today. Otherwise it shows DateUtils.getCommonDate. The SD and cloud playback activities copy the same logic with different variable names. The comparison itself is correct, because checking both year and day of year rules out a match with the same day in another year. The problem is that it is written three times and is easy to get subtly wrong in a fourth place.

I'll give DateUtils an isToday helper that takes a Date, since DateUtils already formats these dates. Each call site then passes either cur.time or Date(calendar.timeInMillis). The helper has to keep the year check and use the default time zone, just like Calendar.getInstance does. Tests should pin down three cases: now is today, the same calendar day a year earlier is not, and the moments just before and just after local midnight land on the correct side.